The publication repository has fallen behind the rest of the app. Sync fetches document metadata but never stores versions or their format variants, so the version-based screens show nothing, or show stale ownership after the library changes. Looking up a publication still returns the old document row rather than a collection of its versions. There is also no way to remove documents from the device. After a sync, versions should match the server and keep local state such as favourites, download status and reading position. A publication should show as a collection of its versions, and users should be able to delete documents.

Today `sync()` asks the permission API for the library, downloads publications and then documents in comma-separated chunks as `DocumentDto`, and writes everything inside one transaction that ends with `syncDocumentFiles`. Versions are only touched where library items are dropped and `versionDao.delete` runs. Nothing writes version rows or their variants from what the server sends. `observeDocument` just forwards `documentDao().observeById(id)`. The repository also calls collaborators by names I'm replacing: `fetchPermissions`, `fetchPublications`, `fetchDocuments`, `fetchContent`, `observePreferences`/`updateLibrary`, `observeAll`/`save`/`notifyChanged`, `setSyncPending`, plus `FileType` and `RemoteFormat`. I'm moving all of these to the new API, store and model names, with `Format` everywhere and `RequestTag.Companion.DEFAULT` on each network call, so this file compiles against them.

The main need is a version sync step. I'll run it in the same transaction as `syncDocumentFiles`, right after it, so versions change together with publications and library items, and a failed call still writes nothing. It first reads the stored versions and deletes any whose id is not in `remoteDocumentIds`. Each downloaded `VersionMetadataDTO` becomes a `Version` under the publication id taken from `documentsToDownload`. The alternative is to wipe and reinsert. I reject that because it would lose per-device state. So `isFavorite` and `coverLoadingStatus` carry over from the old row, and each variant rebuilt from the library entry keeps the old variant's `loadingStatus`, `lastPage` and `lastHtmlPosition` when the format matches.

Versions that stay on the server but are not re-downloaded still need fresh rights. For those I only copy `own` and `trial` from the matching library label onto the existing variants. A missing label means false. I won't go further into that mapping; it simply mirrors what the library reports.

There are edge cases to watch. A downloaded version with no library entry gets an empty variant list. `refs.getValue` assumes every downloaded id was requested through `documentsToDownload`, which should hold because only those ids are fetched, but it would throw otherwise. A version that has no variants simply has no rows to update.

For `observeDocument` I combine the publication flow with `pagedVersionDao().observeVersions()`. It emits null when the publication is missing, and otherwise a `LinkCollection` whose documents are the versions under that id. Authors, ISBN and type come from the first version, falling back to `DocumentType.BOOK`. Ownership is true if any version has an owned variant. Filtering every version on each emission is simple, and probably fine for library sizes.

I'm also adding document deletion. Before the transaction it gathers the file keys, the matching item ids and the remaining document ids. Inside the transaction it deletes the files, versions, the given documents and items. Afterwards it removes those item ids from the stored library order and sets the pending flag, so the next sync picks up the change. The remaining ids are computed outside the transaction, so a concurrent sync could race; I accept that for now but should look at it.

Tests should check several things. A sync against the stub server should store versions with variants. A second sync should keep favourites, cover status and reading position. Versions the server drops should disappear. Kept versions should pick up the new own/trial flags. `observeDocument` should emit a collection, or null when the publication is missing. Deletion should remove items from the library order while keeping the order of the rest, and set the flag.